Combo Strike at its lowest level makes player hits weaker instead of stronger. While the effect runs with amplifier 0, the cached attack value for both sword hits (custom C-DMG) and ordinary melee or bare-hand hits is multiplied by zero. Hits then fall to almost nothing, probably the fixed minimum for hits that don't beat the target's defence. Amplifier 0 should boost a hit exactly as amplifier 1 does. Higher amplifiers must keep their current results: C-DMG 10 at amplifier 2 still gives 22.6. A buff should never cancel the player's damage.

In this procedure the cached "ATKAMP" value is the scaled ATTACK_DAMAGE, times PlayerDamageModifier, plus the larger of the main-hand sharpness level and that level times HyrPlayerMeleeLevel times 0.1. While HYR_COMBOSTRIKE is active, that total is multiplied by the effect's amplifier times 1.13. Without the effect the factor is 1. The expression appears twice: once in the inequality that decides whether to rewrite the cache, and once in the putDouble call. The custom-damage procedure builds "CDAMP" from the main-hand C-DMG in the same way, with the same two copies.

The cause is simple. getAmplifier() returns 0 for the first level of an effect, so the combo factor becomes 0 × 1.13 = 0 and wipes out the whole attack value. Right after the cache, the code compares against the target's damage reduction and defence, and weaker attacks deal a fixed 0.25. So a zeroed ATKAMP probably sends every combo hit at amplifier 0 down that path. The effect meant as a reward becomes a penalty whenever something applies it at level I.

One option is the usual "amplifier + 1" reading of effect levels. That would shift every existing result. The documented example says C-DMG 10 with amplifier 2 gives 22.6, which is 10 × 2 × 1.13, and it would become 33.9. I want behaviour at amplifier 1 and above to stay as it is, so I clamp the multiplier with Math.max(1, amplifier). Amplifier 0 then acts like 1, and every higher level is unchanged. The same clamp guards the factor if some odd source ever hands over a negative amplifier. The outer check that the effect is present still picks the factor of 1 when there is no combo at all.

The clamp has to go into both copies in each procedure. If the comparison and the write disagree, the "write only when it changed" check stops matching what gets stored. The cache would then be rewritten on every hit, and the comparison would no longer describe the real value. I am changing the custom procedure the same way, in both its copies. I am also updating the comments in both files to say the amplifier counts as at least 1, so a reader doesn't rediscover the zero case. The 22.6 example stays valid.

Other places that read HYR_COMBOSTRIKE's amplifier probably deserve a look. Anything else that multiplies by it could have the same hole. I am keeping this change to the two attack-value caches.

The test should apply HYR_COMBOSTRIKE at amplifier 0 to a player holding a sculk sword and attack a Vindicator. It should then assert the mob's "C-HP" equals 75 minus (15 × 1.13 − 1), that is, CDAMP boosted as at amplifier 1, less the mob's defence of 1. It should pin the exact number, not just "less than 75", so a future change to the multiplier is caught. The same test should also attack bare-handed with the effect still on and assert ATKAMP is above zero. That covers the vanilla-damage path, which is the one this procedure owns.